The sparse int-to-object map is hard to read because its local variables have names that say nothing about what they hold: `me` in `clone`, `iv` in the compaction loop, `n` and `p` in `insert`, and `value1` in both size-rounding loops. Anyone who checks the insert, grow and tombstone-reuse logic has to work out each variable's role by hand. Please give these locals descriptive names so the code explains itself. Behaviour, the public API and the comments' meaning must stay exactly the same. This is a readability cleanup only.

The class keeps sorted `keys` and parallel `values` arrays and marks deleted entries with `TOMBSTONE`. `insert` calls `e_2.c(size, key, keys)`, a lookup whose name is unclear. From its use, it returns a non-negative slot on a hit and the complement of the insertion point on a miss. The result is stored in `n`, which later also serves as the target slot for tombstone reuse, the tail shift and the final write. In `clone` the copy is called `me`. In the compaction loop the current value is `iv`. The capacity-rounding code in `insert` calls the requested size `p`, while the similar loop near the top of the file already calls it `minNeededSize`. Both loops call the candidate `(1 << i) - 12` `value1`. None of these names is wrong, but each forces the reader to infer the variable's role.

I am choosing names from what each variable does. `n` becomes `index`, because after the `~` it always means a slot position in both arrays. `me` becomes `copy`. In the compaction loop, `iv` can simply be `value`: that method has no other local or parameter named `value`, only the `values` array, so nothing is shadowed. In `insert`, `value` is already the parameter, so the rounding candidate cannot take that name. I am calling it `allocSize` in both loops so the two copies of the rounding logic read the same. For the same reason, `p` in `insert` becomes `minNeededSize`, matching the earlier loop. I am leaving `e_2.c` alone. Renaming a callee touches another file, and this task is about locals.

The main risk in a rename like this is shadowing or a missed use that still compiles by accident. `index` must replace every `n` in `insert`. That covers the hit branch, the complement, the `index < size` tombstone check, the re-lookup after `gc()`, the `size - index` length, both `System.arraycopy` calls and the two final writes. A stray `n` would not compile, because no other `n` is in scope there, so the compiler will catch misses. The comment "open slot n" has to become "open slot index" so it still names a real variable. The second `arraycopy` still passes `size - index` and not `length`. I am keeping that expression as it is, since the aim is identical behaviour.

I am also not merging the two rounding loops into a helper, even though the duplication invites it. That would change the structure beyond a rename and widen the review. Matching names now makes a later extraction easy to spot. The `clone` body, including its comment about sharing the stored values and the `AssertionError` on `CloneNotSupportedException`, keeps its control flow. Only the variable name changes.

No behaviour should change, so the existing tests for this map should pass unchanged. If coverage is thin, the useful cases to pin down are these. Overwriting an existing key. Inserting into a tombstoned slot, which must keep the keys ordered. Inserting when full with `needsGc` set, so compaction runs and the slot is found again. Growing past capacity, which checks the rounded sizes. Inserting in the middle, which exercises the tail shift. Finally, a clone whose key and value arrays are independent of the original's, while the stored objects are still shared.